The milestone dialog no longer compiles against the current project. ConfirmListener is now imported from a different package, and the date picker is configured through one-letter methods whose meaning is unclear. The dialog should build, and the picker should still show the primary accent colour in a light theme.

Right now MilestoneDialog imports ConfirmListener from app.listener. The shared dialogs and the ico fragment are moving to the listener package, so I point this import there too. The date picker setup calls Q with the colorPrimary value and X with false. Going by the arguments, these probably mean accent colour and dark theme. The other pickers I'm touching use setAccentColor and setThemeDark for the same calls, so I switch to those names here as well. Keeping the letter calls would leave this one dialog tied to names nobody can read, and it probably wouldn't compile.

Nothing else in the dialog needs to change. The picker still starts at today's year, month and day, writes the date as dd-MM-yyyy, and opens under the "Datepickerdialog" tag. This dialog sets no min date, and I'm not adding one. A test should open the dialog, check that the picker uses the primary colour and the light theme, and check that a picked date fills binding.date in dd-MM-yyyy.